The dropdown box's text-field colours are resolved through a colour-scheme helper whose name (`O.T_2.e`) says nothing about what it does. The same lookup has been given its Material 3 name in the other screens. Here it is still called by the opaque name dozens of times, which makes the colour setup hard to read or review. This call site should use the same readable Material 3 colour-scheme lookup, and every colour should resolve exactly as it does now. The comment on the disabled prefix and suffix colours is also misleading and should describe the real derivation.

Right now the dropdown content builds every text-field colour except the selection colours by calling `O.T_2.e(token, composer)` with an int token from `R.j`. That covers text, container, cursor, indicator, leading and trailing icons, label, placeholder, prefix and suffix. The disabled text, indicator, icon, placeholder, prefix and suffix variants take the base colour and pass it through `Color.copy` with an alpha token from `R.j`. The helper's name tells a reader nothing. In the neighbouring screens, though, `O.T_2.a` is now written as `ColorSchemeKt.LocalColorScheme`, so `O.T_2` is the Material 3 colour-scheme holder. Its `e` is the token-to-colour lookup that reads the current scheme through the composer, which is `ColorSchemeKt.getValue`. I want the dropdown to use that name too. I still need to check that `getValue` has the `(int, Composer)` shape these calls expect.

The fix is a one-for-one rename. I'll import `androidx.compose.material3.ColorSchemeKt` and replace each `O.T_2.e` call with `ColorSchemeKt.getValue`, keeping the same token and composer arguments in the same order. One other option would be to consume `LocalColorScheme` once and read named fields, the way `UpdateButtonContent` does with `primary` and `onPrimary`. I'm not doing that. Here everything is keyed by integer tokens, and mapping each token to a field by hand could easily pick the wrong slot. That's a separate and riskier job. A pure rename keeps behaviour identical and is easy to check.

The comment about the disabled prefix and suffix is wrong today. It says token m is passed through `Color.Companion.Black`, but the code calls `Color.copy(disabledAlpha, ...)`, the same as for the disabled placeholder. I'll correct it to say `Color.copy` with token d. The other comments are accurate and stay as they are. One says a single container token feeds all four container states. Another says the hint token covers placeholder, prefix and suffix in every state except disabled.

The argument order is what can go wrong. Every colour is a `long`, and the existing comment warns that swapping two still compiles, while the order must match `S2_2.c`'s parameters. I won't reorder or merge any locals. The repeated `containerToken` and `hintToken` lookups stay separate calls, even though they produce the same value, so the call structure inside the composition doesn't change. Other unclear names in this block, such as `j0_2`, `S2_2`, `J.Y_2` and `Z_2`, I'll leave for now. The `O.*` imports at the top probably still have users in this file, so I'll leave them too and only drop any that the compiler reports as unused.

Other screens are getting the same treatment, with `TextKt.Text`, `IconKt.Icon`, `IconButtonColors` and the `Typography` locals replacing their old names. This file only needs the colour-scheme lookup. I should make sure `getValue` resolves in this package and that nothing else here still refers to `O.T_2`.

A test should check that the resolved colours for each state are the same as before. In particular, the four container colours should be equal to each other. The placeholder, prefix and suffix colours should match in the focused, unfocused and error states. The disabled placeholder, prefix and suffix should all equal the token-m colour copied with alpha d. A rendered snapshot of the dropdown in focused, disabled and error states would also catch any argument that ended up in the wrong slot.